The chat bubble content for flashcard-graded messages points at the wrong library types. Its imports resolve to packages that no longer hold these classes, so the file does not build against the current layout, text and runtime modules. Two calls also pass the wrong kind of value. The graded swatch gets a units object where a shape belongs, and the message text gets a colour scheme where a font weight belongs. The bubble should build again. Graded messages should show a small round gradient dot picked by the clamped grade, with the text in semi-bold. Plain messages should keep their 23 sp body text.

Today `BubbleContent.invoke` reads `chatMessage.fcGraded`. When it is non-null, the method builds a row with a 10-unit sized box. The box is filled from `ScreenComponentsKt.gradients`, picked by `MathUtils.clamp(pair.second, 0, 3)` and running from `Offsets.ZERO` to `Offsets.INFINITE`. Then come a 6-unit spacer and `AppText.text` with the body style. When `fcGraded` is null, the method opens group -2103494704 and draws the text with a copy of the body style that carries a 23 sp unit. The trouble is that most imports use `app.*` packages (`app.layout`, `app.ui`, `app.text`, `app.node` and others) that no longer match where these classes live. The neighbouring screens probably already moved to unprefixed packages such as `layout`, `ui`, `measure`, `runtime`, `text` and `material`.

Beyond the package names, three references are wrong in kind. `fcGraded` is typed as `app.core.Pair` and read through `.second`. The field's real type is `P5.g_2`, whose second element is the field `s`. I don't know what that class is beyond this use, but the clamp depends only on that field. The background call wraps the colour list in `UnitHolder` and passes `DpUnits.INSTANCE` as the shape argument, which cannot give the round dot the design calls for. `AppText.text` takes a font weight as its fifth argument, but it currently gets `ColorScheme.emphasized`.

For the swatch I'll build the brush as the linear gradient class `app.graphics.D_2` with the same list, start and end. For the shape I'll pass the circle `H.e_2.a`. I'm fairly sure this mirrors how DeckScreenLambda draws its rated dot, but I still need to check that screen to be certain. I could add an adapter that keeps the `Pair`/`UnitHolder` names alive, but that would hide the type mismatch rather than fix it. The call flags, including 196608 and the mask 65502, stay as they are. Only the value in that argument slot changes, to `font.TextWeight.SEMI_BOLD`. I'll rewrite the comment to say "emphasized weight" so no one goes looking for a colour.

`AppHelpers.spIntToTextUnit` moves to `TextUnits.spIntToTextUnit` with the same argument of 23, and the copy mask 16646143 is untouched. `Intrinsics` now comes from the standard Kotlin internal package. `app.math.MathUtils`, `app.runtime.Composer`, `app.runtime.CompositionLocals`, `app.alarm.ComposeHelpers` and `app.study.ChatMessage` keep their current imports, because those classes have not moved. The size helpers under `androidx.compose.foundation.layout.d_2` are already used here. Other screens appear to be moving to the same helpers, so both sides should agree.

The edge cases are the grade bounds. A grade of 7 must still pick entry 3 and a grade of -1 entry 0, so the clamp stays at 0..3. If `gradients` ever has fewer than four entries, the lookup would fail, and I should check that it has at least four. A null `fcGraded` must still take the plain branch under its own group key. The skip check `(intValue & 17) != 16 || !composer.shouldSkip()` also stays unchanged.

A test should cover several things. It should render a graded message with grades -1, 0, 3 and 7 and assert which gradient entry is used. It should assert that the dot is clipped to a circle and that the text weight is semi-bold. It should render a null-graded message and check the 23 sp font size. Beyond that, the module must compile against the new packages with no leftover `app.` imports for moved classes.